The method in HTTPGateway that parses the "referrallog" array into Referral_DataModel rows carries a misleading name, getDynamicAccount_Subscription_DataModel2. It should be named for what it parses, since callers and tests read wrongly today. A couple of small spots in the same class carry needless temporaries and should be tidied.

The parser that reads "referrallog" into Referral_DataModel objects is called getDynamicAccount_Subscription_DataModel2. That name suggests subscription data and a second variant of something. Its doc comment already says it returns referral rows, and null for non-JSON input or a missing key. I am renaming it to getDynamicReferral_DataModel so the name matches the comment and the return type. It is public static, so every call site has to move with it. ReferralFragment calls it, and so does HTTPGatewayParsersTest. The project may have other callers, which I still need to search for. Behaviour stays the same, so the existing test should keep pinning the parsed fields of a referral row and the null result for "{log:[]}", only under the new name.

While I am in the class I will drop two useless locals. In the video-list parser, singleVideoJson is assigned and never read, so the new SingleVideoJson can be passed straight to jsonData.add. In the milliseconds-to-seconds helper, the seconds variable only holds the return value, so I return the expression directly. The cast binds before the division exactly as it does now, so results do not change.